The overline helpers in OverlineMap take a boolean parameter named `flag` to mean "turn this overline on" versus "turn it off". The name says nothing, and at a call site such as `applyRow(map, key, type, true)` a reader cannot tell what `true` does without opening the method. The doc comment describes the behaviour in terms of "a true flag", which is just as vague. The parameter should be named after what it means, with the comment to match. Behaviour must stay exactly the same; this is a readability cleanup that goes with similar renames in the table rendering code.

Today the private `applyIndex` and `applyRow` look up the `OverlineHandler` for an `OverlineDataType` with `get`. Only when none exists and the boolean is true do they call `getOrCreate`. If the handler is still null they return early; otherwise they pass the boolean on to the handler's own `applyIndex` or `applyRow`. The static wrappers forward straight to these private methods. So the boolean is really "enabled": true turns the overline on and creates a handler when needed, and false turns it off without ever creating a handler. Calling it `flag` hides that asymmetry, which is the one thing a reader needs to know.

I rename the parameter to `enabled` in the two private methods and the two static wrappers. I also reword the doc comment to "Enabling creates the handler if needed; disabling never creates one", so it reads in terms of intent. I considered splitting each method into enable and disable variants, but that would change the API for callers in other files, and the boolean is forwarded unchanged to the handler methods anyway. A rename touches no signature shape and no call site. The assignment inside the `if` condition stays as it is, to keep this purely cosmetic. The edge case that matters is clearing a type that has no handler: it must stay a no-op and must not allocate a handler.

Since only parameter names change, callers need no edits. The matching renames in ActionRenderer (`border1`, `obj`, `flag`) follow the same idea of naming locals after their meaning. No new test is strictly needed. If the behaviour is pinned down, a test should check that disabling a type with no handler leaves the map without an entry for it, and that enabling creates exactly one handler.